In the first game screen, several failure paths leave the player stuck. If the interstitial ad fails to load, the "please wait" dialog never goes away. If the player is offline when the screen opens, tapping tiles still tries to load ads that were never set up. If the submit after a completed challenge gets a bad server response, nothing is shown, the big tile stays revealed and the install can't be retried. The continue dialog also stays on screen after it is used. Each of these failures should be reported or recovered from so the player can try again.

Right now the activity handles ad loading and the completion submit only for the success case. `loadIntroAd` and the completion path in the tile handler call `loadAd` whenever an inner ads code is configured and `getTop()` is "0", then show `waitDialog`. Only `onAdLoaded` dismisses that dialog. A failed load leaves it up for good. The comment next to `AdUnitLoadTask` already admits that being offline in `onCreate` means the unit ids are never set, yet tile taps still call `loadAd`. So being offline at startup leads straight to this hang.

I see two ways to fix the offline case: skip loading when no unit is available, or try to fetch the unit lazily on a tap. Fetching lazily would push network work into the click path. A plain guard on `adUnitId != null`, next to the existing `top` check, is simpler and matches the comment's intent. With no unit there is no load, no dialog and no hang. Even with the guard, a real load can still fail, so both interstitial listeners also need an `onAdFailedToLoad`. For the intro ad it only has to dismiss the dialog. For the completion ad it has to undo the reveal too: `bigWhiteCover` visible and `bigWhiteReveal` gone. Otherwise the big tile stays open with no ad, no close event and therefore no submit. That is the same reset a rejected submit already does.

The submit's `onPostExecute` has a related gap. Any non-JSON result from `postRequest`, or a reply missing "Success", or a non-true reply missing "Msg", lands in the `JSONException` catch. That catch only prints a stack trace. The player sees nothing and the tile stays revealed. Worse, `installDone` was cleared when the submit started, so closing another ad would not try again. In the catch I want a toast ("Request failed, please try again"), the same tile reset, `challengeStarted` set back to false, and `installDone` set back to true so the next close submits again. I considered only showing the message, but then the install would be lost. Restoring the flag matches what the field's javadoc should say from now on, so I'll update that comment, and the stale comments that describe the old silent behaviour.

There are two smaller leaks. `ContinueClickListener` starts `ChallengeActivity` but never dismisses the alert. Because this activity is not finished, the dialog is still there when the player comes back. I'll pass the `AlertDialog` into the listener's constructor and dismiss it before starting the activity. The `SoundPool` is also never released, so I'll add an `onDestroy` that calls `soundPool.release()`.

The sibling second-phase screen has the same shapes: the `top == "0"` guard, a progress dialog dismissed only on load, an unreleased sound pool. It should get the same guard, failure listener and release so the two games behave alike. The other screens that silently swallow `JSONException` (sign-up, login, redeem, earnings, transaction history) should at least show the same toast.

Tests should pin down a few things. For each game, a forced interstitial load failure must dismiss the wait dialog (`waitDialog` or `progressDialog`) and, on the completion path, cover the big tile again. A garbled submit response must show the toast, re-cover the tile and leave the install flag set, so that a following ad close triggers a second submit. Starting offline must not show the wait dialog when a tile is tapped. Tests that force failures need to clear the injected load error afterwards so other tests are not affected.